The comment adapters and related views use vague local and parameter names such as arg0, renice, s, l, p, i and append. They make the click handling, like-count display and span-building code hard to follow. Give these names meaningful ones, like v, likeCount, state, lastSendTime, position and viewType. Behaviour must stay exactly as it is. Later fixes in these areas then become less error-prone, and readers no longer have to work out what each variable holds.

In CommentAdapter2, the click listener built in initListeners takes its view as arg0. It reads the R.string.tag_first tag from that view in several switch branches to find the comment position. The bind code stores the like count in a local called renice before passing it to CommonUtil.formatNumberString. These names carry no meaning, and renice reads like a typo. I rename the listener parameter to v and update each getTag call in the content-click, like and later branches, so no reference to the old name is left. I rename the like-count local to likeCount. Nothing else in the logic moves. The bounds check on commentPosition against comments.size(), the null checks on bean and the early returns all stay as they are.

The same cleanup runs across the sibling classes so the module reads consistently. SecondaryCommentView gets text and spannable. CommentAdapter gets parent, position and viewType. CommentDetailActivity gets state and lastSendTime, and its Javadoc mention of the parameter must change with it. ScoreView gets scoreValue and RelatedGameAdapter gets position. Since this is a pure rename, the main risk is a missed reference that would not compile, or a new name that shadows a field. I need to check that none of the new names collide with fields in these classes, for example a state or position field. No test needs new behaviour pinned down. A build plus existing UI checks on comment click, like and reply should confirm that nothing changed.